The two Retrofit callbacks that handle the schedule update have misleading names. One is called a "fallback", but it is really the handler for the paid (editTurnsMoney) request. The other has a generic name, but it only serves the free (editTurnsFree) request. Their names should say which request each one belongs to, so readers stop thinking one is a backup path.

In TimeConfirmCallback, fragment.isFree decides both the endpoint and the result callback. The free branch enqueues editTurnsFree with TimeSubmitCallback. The paid branch enqueues editTurnsMoney with TimeSubmitFallbackCallback. "Fallback" suggests a retry or backup path, but it is just the handler for the other endpoint. The two classes are documented as handling results the same way and have to be kept in step, so clear pairing names help. I'll rename them TimeSubmitFreeCallback and TimeSubmitMoneyCallback, moving the files and renaming the constructors. I won't merge them into one class, because that is a behavioural refactor and this is meant to be a pure rename.

Only the type names change at the two enqueue sites in TimeConfirmCallback. The arguments, the API key placeholder and the dismiss-after-queue behaviour stay as they are. The paid callback's javadoc, which references the free one, needs its links updated. I still need to search for any other references, such as imports or tests. A test should check that isFree routes to the free callback and that the paid path uses the money callback.